The model classes use a scattered mix of hash helpers for folding fields into hashCode, such as StringHashing, ListHashing, HashCodes and HashHelpers. They also mark renamed JSON keys with a @JsonName annotation that the Gson-based serialization probably does not honour. I want one consistent hashing helper across the models. I also want the "component" key mapping in DonutComponentModel to be expressed in a form Gson actually reads, so the JSON shape stays as documented.

In DonutComponentModel, hashCode folds type, caption, deviceTypeId, componentType, unit, valueType and precision with multiplier 31, then adds segments.hashCode() last. The String fields go through StringHashing.hashString, while componentType and precision already go through HashCombiner.combine. I will move the String calls onto HashCombiner.hashString as well. The order, the multiplier and the unmultiplied list term stay as they are, so the hash values should not change. The componentType field is documented as serialized under "component", but it carries @JsonName. That is probably not a Gson annotation, so I will switch it to Gson's @SerializedName and import it.

Other models need the same treatment. TrackControl, Room, PartnerWithBundles, PageRemoteEntity, ServiceDevice, ServiceDeviceRemoteEntity, DateTime and OptionList move to HashCombiner, and Hint, TextValue and AutomationFeatures switch to @SerializedName. I still need to check that HashCombiner has matching hashString, mix and combine overloads that keep the same null handling as the helpers they replace. A test should pin down two things: equal models produce equal hashes, and Gson writes componentType under the key "component".